Feature classes that share the common base helper name its failure callback inconsistently: this network-configuration feature uses one name while other features use another. The callback should have one agreed name across every feature so they all build against the shared base and read the same way.

In the network-configuration charger feature, each of the four operations calls the base `execute` helper with a success block and a failure block passed as `onFail`. That failure block forwards the error to `onResult`: once via `it.failure()`, and in the other three places as `PrivorioResult.Failure(it)`. Sibling features such as the MAC-address and Ethernet ones name the same block `onFailure`, and the shared base is moving to `onError`, alongside `preRequisites` and `featuresRepository`. I'm renaming the named argument rather than adding an alias or overload on the base, because one name for one concept keeps call sites uniform and avoids a second path through `execute`.

This is a pure rename. The bodies stay exactly as they are, including the one place that uses `failure()`. I still need to check whether this file's other `execute` arguments and accessors also have to follow the new base shape, and whether any remaining features use the old names. A test should pin down that, when the prerequisite check fails, each of the four operations still reports a Failure through `onResult`.